The clip proxylet extracts the wrong address from X-Wap-PERSONALIZATION when User-IP is not the first parameter, and it truncates IPv6 addresses that contain letters. Only the User-IP value should be used, up to its separator, so the probe and forwarded headers show the real subscriber.

Today `ComverseHeaderClipProxylet` builds a `StringTokenizer` over the header with `_paramName` as the delimiter string. That treats every character of "User-IP" as a separator, not the name as a whole. A header like "Bearer=gprs; User-IP=10.20.30.41" therefore yields a leading fragment of "Bearer" as the first token instead of the address. An IPv6 value such as 2001:db8::e1 gets cut at the 'e', because 'e' is in the delimiter set. It only works when User-IP comes first and the address contains no character of "User-IP", such as 'e'.

I will use `indexOf(_paramName)`, take the substring after the name, and tokenize that on ';' and ','. The existing `trim` and leading '=' strip then give the value. If the name is absent I tokenize an empty string, so `hasMoreTokens` is false and the existing no-header path probably applies. I'll also fix the class comment, which says the header is tokenized with the parameter name. The tests should cover User-IP after another parameter and an IPv6 address with hex letters, both ending up in X-Probe-Addr.